Composable content lambdas across the UI code are created through unclear names such as T.b_2.c and typed as T.a_2. This makes the code hard to read and maintain. The calls and types should use their descriptive Compose runtime names, and behaviour must stay unchanged.

In EpisodeItemLambda, the call to t0.N_2.b passes three composable slots. One is the item's DetailContentLambda, one is the InteractionContentLambda tied to the shared interactionSource, and one is the SelectionCheckLambda. Each is built with T.b_2.c(key, composer, lambda). That helper clearly remembers a composable lambda under a stable key, so I am renaming it to T.ComposableLambdaKt.rememberComposableLambda. The arguments stay as they are: the keys 335294211, 1765594442 and -9598755, the composer, and the changed flags 113246256 and 24576. Changing a key would lose remembered group state.

The rename has to be made everywhere. That covers the other rememberComposableLambda call sites, the casts and parameter types that use T.a_2 (now T.ComposableLambdaImpl), and the use of z_2.a as the return value (now Unit.INSTANCE). Any call site left on the old names would stop compiling. A test should show that the episode item still renders its content, press-state feedback and selection check, and that recomposition keeps the state of each group.